The three coroutine classes in the launcher ad flow (LauncherAdCoroutine and its nested NavigateHomeCoroutine and RecordStartCoroutine) implement Function2 as a raw type. The compiler reports raw-type and unchecked warnings, and the source is harder to read and maintain. These classes should declare a properly parameterized Function2 interface, and the launcher's runtime behavior should stay exactly as it is.

Each of these SuspendLambda subclasses implements raw Function2 and overrides invoke(Object value, Object continuation), casting the second argument to Continuation inside the body. With a raw interface, javac cannot check that override against a concrete signature, so it reports raw-type usage. The narrowest fix is to parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature of the existing invoke methods exactly, so none of the overrides or bodies need to change. I could use more precise type arguments, such as CoroutineScope for the first and Continuation<? super Unit> for the second. But that would mean rewriting the invoke signatures and removing the casts, and it would probably need a bridge-method check against how SuspendLambda and the coroutine builders call these classes. That is more risk than this cleanup warrants.

The same sweep of the project also renames the view holder's binding property to viewBinding in the binding adapter and its provider. That is unrelated to this file but part of the same tidy-up. Generics are erased at runtime, so the launcher's behavior does not change: it still records the first start, shows the ad, and navigates home. A test is probably unnecessary beyond confirming that the module compiles without raw-type warnings for these classes and that the launcher still reaches the home screen.